Image loading in the score mall header, and in many other views and adapters, goes through a class called d_2 whose methods are named a(). The call says nothing about what it does. Please switch these calls to the library's proper, readable image-loading API so maintainers can follow and maintain the code.

Today setHeaderImg in ScoreMallHeaderView passes the URL and headerImage to d_2.a().a(...). The import is com.b.a.b.d_2, and the name doesn't say what it is or what the call does. The same pattern shows up in adapters, activities and custom views across the app, including BannerAdapter, CouponOrderAdapter, TaobaoRemoteImageView and ScoreLotteryActivity. I'm reading the outer a() as a singleton accessor and the inner a(url, view) as a display call. I'll replace it with ImageLoader.getInstance().displayImage(imgUrl, headerImage) from com.nostra13.universalimageloader.core.

I'm replacing every call site the same way instead of writing a local wrapper. The named API is already clear, and a wrapper would just add another indirection. I should still confirm that ImageLoader is configured and initialized before first use, probably at application start, and check the files not in this set for any remaining d_2 uses. A simple check would be that setHeaderImg loads the given URL into headerImage exactly as before.